After a successful login, the login screen's completion callback can run more than once. The screen calls it on every composition that sees the view model's "login completed" flag set to true. Any recomposition before navigation finishes therefore fires it again, which can navigate or run completion work twice.

Completion should be treated as a one-time event: the callback runs exactly once per successful login, however many times the screen recomposes. The login screen should also take its state, including whether to show the "user doesn't exist" sheet, from the account-setup view model instead of a separate login view model.

Right now `LoginScreen` takes a `LoginViewModel` and an `Ie` preferences object. On each composition it reads `viewModel.getUiState().loginCompleted.getValue()` and calls `onLoginComplete` whenever that is `Boolean.TRUE`. That value is level-triggered: it stays true after login. Every recomposition between login finishing and navigation leaving the screen calls the callback again. The comment there already admits it can run more than once. The non-existent-user sheet reads `getUiState().showNonExistentUserSheet` directly.

The cause is modelling a one-shot event as plain state. I want the completion to be something the screen consumes. The project already has `OnceValue` with `take()`, and the Interac payment screen uses it so that each bank response is acted on at most once. I'll use the same pattern. The login state exposes a nullable `OnceValue` login event, and the screen calls `take()` on it and invokes `onLoginComplete` only if the result is `Boolean.TRUE`. A later `take()` returns nothing, so a recomposition won't fire again. I prefer this to a remembered guard flag inside the composable. Such a flag lives only as long as that spot in the composition, so it would probably reset if the screen left and re-entered composition while the view model still said "completed". Putting the one-shot in the view-model state keeps it tied to the login itself.

Edge cases: the event can be null before any login attempt, so I treat null as "not completed" and skip the callback. A `false` payload also must not trigger it. The sheet visibility stays ordinary state, now read from `getLoginState().isUnregisteredUser()`, because it has to keep showing across recompositions until dismissed.

Other changes follow. The parameter types become `AccountSetupViewModel` and `AppPref`, so every caller of `LoginScreen` needs updating. `LoginScreenLoginScreenClosure1x1` no longer needs its second constructor argument and should take only the view model. The view model has to expose the login state with the event and the unregistered-user flag. It probably has to set a fresh `OnceValue` on each successful login; I still need to check where it is set. A compose test should emit a true login event, force several recompositions, and assert `onLoginComplete` ran exactly once. It should also check that a null or false event never calls it, and that the sheet shows only when the state reports an unregistered user.